TipElement rows in a RecyclerView show the wrong look after scrolling. A recycled view keeps the margin padding, rounded background and start drawable from an earlier tip, even when the current tip should have none. Each bound tip should show only its own settings.

Right now the bind logic only writes state on the positive branches. When the margin condition holds, it sets padding from R.dimen.elementMargin and the corner_4_solid_light_yellow background on tipTxt. When drawableStart is nonzero, it calls setDrawableStart. There is no else for either case. Views are recycled, so a view that first showed a margined tip with an icon keeps that padding, background and drawable when it is rebound to a plain tip. That is the classic stale-state bug in adapters.

The fix is to reset explicitly in the else branches rather than reset everything up front, which keeps each property's two states side by side. For the plain case I set padding to zero and the background to R.color.lightYellow, which is presumably the layout's default. I clear compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That also clears any top, end or bottom drawables, which is fine if nothing else sets them, though I should check that. A test should bind a margined tip with an icon, then rebind the same holder to a plain tip, and assert that padding is zero, the background is the plain color and no compound drawables remain.